When the member list is filtered by a search, the video, mic and kick buttons on a row act on the wrong person: the click's row position is taken as a position in the full member list. Admins need these actions to hit the member they clicked.

Today UserAdapter's video, mic and kick handlers call the listener with holder.getLayoutPosition(). That is a position in usersBean, which the filter's publishResults replaces. The listener probably reads the activity's full mListUser by that index. So once a search narrows the list, row 0 can point at whoever is first in the full list. I'll convert in the adapter: look up the row's UsersBean and take its indexOf in HomeActivity.mListUser. This leaves the listener and its callers untouched. The other callbacks keep layout positions, and the interface doc has to say which is which.

To pin this down, a Robolectric test filters to "guest", then clicks the vidicon and record icons on the Guest One row. It checks that the guest receives cmdUser and editUser and that Bob gets no onSendCmd with userID "4". For that, AppHost needs a way to find a visible view by its text, and one by its id under an activity. The search has to skip views that are not VISIBLE, so that hidden rows or icons are never clicked.